The hand-written binding classes, VbstActivityWeatherBinding among them, spread every field over an annotation line, a declaration line and a blank line. Each class header also carries a wordy comment. The view lists are long and hard to scan, so these files should be condensed to one line per field with a shorter header comment, and behaviour should not change.

Right now VbstActivityWeatherBinding declares ivTitleBack, tvTitle, tvRequest, ll, tvTemp, iv01 and iv02. Each one has @NonNull on its own line, then the public final declaration, then a blank line. The class comment says the binding is "written by hand in the shape data binding generates". The sibling bindings (title bar, magnifier, flashlight, compass, main, calculator, spirit and others) use the same pattern. Because the layout is vertical, these classes are mostly whitespace, and the view set is hard to take in at a glance.

I'll put the annotation inline, so each field is one line: @NonNull public final, then the type and name. The header becomes "(hand-written, generated style)". Types, names, field order and the constructor call to super with the R.id values all stay as they are, so this is purely a formatting change. The same edit has to go into every sibling binding class so they stay consistent. No behaviour changes, so no new test is needed. The project just has to compile, and the screens should still bind their views.